Several click listeners and bound views in the app use unclear names, such as an item-click parameter `i` or a field called `viewSource` for the back button. Readers have to puzzle out what each name refers to. Rename them so each name states what it holds, with no change in behaviour.

In ChessH5ListActivity, the adapter's onItemClick takes the tapped index as `i`. Inside the FeatureAccessManager onCanEnter callback it reads `datas.get(i)` to build the WebDetailsActivity intent. The comment above that read also has to say "i is the position" to explain it. The same bare `i` appears in PowerPointFragment and PlayListBannerActivity. Elsewhere there are names like `map1`, a TextView called `iv_...` for a `tv_` id, and a back-button binding field named `viewSource`. The code works; the names just hide what they stand for.

I rename the parameter to `position` and reword the comment so it no longer has to explain the letter. The value is still captured at tap time and read only when access is granted. The call sites inside the inner callback must all move together, or compilation fails. That failure is the main check, because no runtime behaviour changes. A test would only confirm that tapping an item still opens the same detail with the same title.